Saving an image to the gallery through extFunc 4002 should store the file exactly as the game wrote it. Today the bridge hands the path to MediaStore's insertImage helper, which probably decodes the picture and re-encodes it. A PNG screenshot can then come out with a different format, lower quality or no transparency. I want the gallery entry to hold the same bytes as the source file, marked with the MIME type that matches its extension. A test should prove that the bytes arrive unchanged and that the gallery record carries the right type.

Right now `Utils.savePath2Gallery` calls `MediaStore.Images.Media.insertImage(resolver, path, name, name)`. That helper is deprecated, and as far as I know it loads the file into a Bitmap and compresses it again before writing. The original encoding is lost. The current test, `saveToGalleryInsertsImage`, cannot catch this. It builds a real 4×4 bitmap, compresses it to a PNG, forces the insert id to 5 with `setNextDatabaseIdForInserts`, and then checks only that the insert went to `EXTERNAL_CONTENT_URI` and that `gallery.size() > 0`. Any bytes at all would pass.

The fix is to stop relying on the helper and do the work directly. I insert a `ContentValues` with `DISPLAY_NAME` set to the file name and `MIME_TYPE` taken from `URLConnection.guessContentTypeFromName`. Then I open an output stream on the returned Uri and copy the file through an 8 KB buffer. Nothing gets decoded, so the format and any alpha channel survive. This also avoids a deprecated API. Re-encoding with a Bitmap myself would repeat the same loss, which is why I copy the raw bytes instead.

Because nothing is decoded now, the test no longer needs a real image. I write four bytes that start with the PNG signature into `shot.png` through a `write` helper. That helper probably belongs on `BridgeCase`, and I still need to check that it exists and returns the File. I drop the forced id and register the output stream at id 1, on the assumption that the shadow resolver gives the first insert id 1. If that assumption is wrong the copy goes nowhere, so the byte assertion would catch it. The test gets renamed to `saveToGalleryCopiesImage`. It then pins three things: the insert URI, `image/png` in the insert's content values, and `assertArrayEquals` between the source bytes and what reached the gallery stream. That last check is the real guard against any re-encoding coming back.

I also tidy the clipboard test to use `getSystemService(ClipboardManager.class)`. With that change and the new gallery test, the `Context`, `Bitmap` and `FileOutputStream` imports are no longer used, and I need to add `assertArrayEquals`. One thing to watch: `guessContentTypeFromName` can return null for an unfamiliar extension. In that case the insert goes ahead without a type, and the outer catch only logs any failure. That is acceptable for this call, but the test should stick to a `.png` name so the type it asserts is fully determined.